The generated view-binding class for AdditionActivity does its lookups and click wiring through helpers called c_2 and b_2 in a package c.c. The names are unclear, and the methods are just a and b, so nobody can tell what each call does. These bindings should use ButterKnife's own internal helpers, the same as the rest of the app's ButterKnife setup. The class should then build against the butterknife library alone and be readable. Field binding, click handling and the stored views used by unbind must behave exactly as they do now.

Right now the AdditionActivity_ViewBinding constructor resolves every view through c_2. Plain fields such as tvUsertip, etCardno, etPhone, etCode, idcard and name use c_2.b with a source, an id, a description string and a class. The click targets use a two-step pattern: c_2.a(source, id, description) returns a View, then a second c_2.a(view, id, description, class) narrows it to Button for submitBtn and btSend. Each listener is an anonymous b_2 whose method a forwards to toValidate, toSendSMS, toBack or toSeeXY. The description strings, such as "field 'submitBtn' and method 'toValidate'", follow ButterKnife's message format. The call shapes match ButterKnife's Utils and DebouncingOnClickListener one for one.

The trouble is that c.c.b_2 and c.c.c_2 are not names anyone can maintain, and the project probably does not define them as a real API. WithdrawActivity_ViewBinding already imports butterknife.internal.DebouncingOnClickListener directly, so the codebase is split between two sets of names for the same thing. I want every binding class, starting with this one, to depend only on butterknife.internal.

The mapping follows from the arity and arguments. The c_2.b calls become Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a on an already-found view becomes Utils.castView. The b_2 subclasses become DebouncingOnClickListener, and the override has to be renamed from a to doClick. If I swapped the base class but left the method name, the anonymous class would fail to compile for not implementing the abstract method. I could instead add thin wrappers named c_2 and b_2 that delegate to ButterKnife, but that keeps the unclear names alive and adds indirection. Calling the library directly is simpler.

The edge cases to keep intact are the ones the comments describe. One looked-up view serves as both the submitBtn field and the click source, and bt_send works the same way. So castView has to take the view returned by findRequiredView, not search again from source. The ids stay the same and so do the description strings, so any "required view not found" message keeps naming the right field and method. rl_back and ll_xy have no activity field. The stored view7f0800d4 and view7f080145 references are the only handles unbind has to clear their listeners, so those assignments stay exactly as they are. I should still check that unbind nulls these and calls setOnClickListener(null) with no helper references left in it.

The same replacement has to happen in the other binding classes. AccountLoginActivity, CardActivity, AdministratorActivity and AddCardRuleActivity all use the same patterns. WithdrawActivity still imports c_2 for its lookups even though it already uses the real listener type. CardActivity also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Once every file is done, I'll search the project for any remaining c.c imports so none are left behind.

For verification, an instrumented test that inflates the AdditionActivity layout should pin down four things. Each bound field is non-null and has the expected type. Tapping submitBtn, bt_send, rl_back and ll_xy calls toValidate, toSendSMS, toBack and toSeeXY once each. Rapid double taps are debounced. After unbind, the click listeners are cleared and the fields are null.